The native-ad check in the banner and native adapters records its result in the wrong field. The code after it reads `isReady`, so it never sees whether the reference is a native ad. The ready state should reflect that check, so each adapter picks the right path.

In `loadMaxNativeAd`, the first step stores `MaxBidHelper.isNativeAd(adNetworkParams.adReference)` in `adNetworkParams.mediatedObject`. The comment and the code after it depend on `isReady`. The comment says the banner view lookup needs `isReady` to be false, and a found view sets `isReady = true`. So the native-ad result is probably lost and `mediatedObject` holds a boolean it should not. The AdMob adapters and the InMobi adapter have the same pattern. InMobi's case is clearest: it tests `createParams().isReady` on the next line of code, just after two comment lines.

I'll write the result into `isReady` in all four adapters. I'm not adding a separate flag, because the existing logic already treats `isReady` as the native-ad signal. I'll also reword the comment so it says false means "not a native ad", and that a found view still sets ready. I still need to check whether anything else reads `mediatedObject` expecting that boolean.

Tests should pin down three things:
- `isReady` matches `isNativeAd` for both true and false.
- `isReady` is true when a banner view is found.
- `isReady` is assigned before the lookups, so it keeps its value even if a lookup throws.